The add-bank-account screens don't build. The shared base fragment for this flow uses the wrong field names when it builds its fallback `ModalRemote` defaults; the model calls them `button` and `cancel`. The base class is also marked internal, which hides it from the public screens that subclass it. The defaults for the fallback error modals must compile and show the right proceed/go-back and okay labels.

Today `BaseFundAccountFragment` is declared internal, but public fragments such as `AFundAccountFragment` extend it. Kotlin does not allow a public class to expose a less-visible supertype, so the class has to become public. The three fallback builders, `getDefaultModalLanguage`, `getCannotAuthModalLanguage` and `getNotSupportedModalLanguage`, build `ModalRemote` with `mainButton` and `altButton`. The callers read `.button` and `.cancel` from these objects, so the constructor parameters are probably named `button` and `cancel`. The fix is to rename the named arguments and keep the same string resources. I won't add aliases or wrapper properties on the base class. The callers are moving to call the getter functions directly, in place of property-style `defaultModalLanguage` and similar, so plain functions are the interface to keep.

On edge cases: only the default modal sets a cancel label, so `cancel` stays null for the cannot-auth and not-supported fallbacks. `ASelectBankFragment` already adds a cancel button only when `cancel` is non-null. When the language object does implement one of the modal interfaces, its modal is used unchanged. Other pieces still need aligning: the activity's `getSelectedAccountId` and `setSelectedAccountId` contract, the `InstitutionSearchConfig` and `AccountLinkedFragment` argument names, and the view model accessors. A test should check that each fallback, with non-matching language, maps title, body, button and cancel to the expected strings, and that cancel is null where it isn't set.